The navigation step's map does not show where things are. The driver, the client and the store have no markers, and the camera is not kept on the relevant positions as they become known. The loader also never turns the resource's reported position into the driver location. Drivers need to see themselves, the destination client and the store on one map, with the view fitted to every known point. Missing step information or a missing navigation URL should not break the screen. The exit-store check must keep running only while the screen is in the foreground.

Right now NavigationFragment's map-ready callback passes whatever point list it is handed to centerMap. That list is a list of LatLng, and it goes straight to mapManager.fixMapZoomCenter. Nothing places a marker for the driver, the client or the store. The view model already exposes resourceLocation, destinationClient, destinationStore and locations as LiveData of coordinate pairs, but the map never uses them. On the loader side, NavigationStateLoader collects the resource flow into a separate collector object, so it is not obvious the driver position ever reaches resourceLocationMutable.

Markers can only be added once the map exists. So I'll start observing those LiveData inside the initMapFragment ready callback, tied to viewLifecycleOwner, instead of observing them earlier and guessing whether the map is ready. The driver and client observers go through small observer classes that are handed the fragment, and those need to reach mapManager. That is why mapManager becomes internal rather than private. The store observer adds a marker of type MarkerType.Store directly. The locations observer feeds centerMap, so every update refits the camera to all known points. centerMap changes to take List<Pair<Double, Double>>, which matches what the view model publishes. fixMapZoomCenter needs a look to confirm it accepts pairs rather than LatLng.

All of these LiveData values are nullable, so every observer guards with let and does nothing on null. That way a missing store or client position just leaves that marker off the map. The same applies to stepInformation, which now goes to setNavigationStepInfo only when non-null. actionNavigateIntent is a LiveData of String?, so the URL goes to requestExternalNavigation as url.orEmpty(). It must not pass through as null.

The loader should post a pair of latitude and longitude to resourceLocationMutable for each emitted resource that has a location. A resource without one leaves the previous value untouched. For that, the view model's use cases and several mutable LiveData become internal. In getStepInfo, the background work is now launched as plain suspending blocks calling NavigationStateLoader(...).load() and LoadNavigationStepCoroutine(...).run(). The completion path does the same with completeLocationStep. The ordering comment in getStepInfo still has to hold: updateLocations runs before the second background task is launched.

The exit-store receiver is now built with an explicit OnExitStoreActionCallback object instead of a trailing lambda, and its filter is read through getIntentFilter(). It is still registered in onResume, so the receiver still only triggers validateExitStoreProcess while the fragment is in the foreground. I'll check the unregister in onPause against that same receiver instance. InvitationsViewModel gets a similar rework, with internal fields and its loading moved into separate invokable pieces. That is consistent with the rest but independent of the map behaviour.

Tests should pin down several things. After the map is ready, a non-null resource location, client position and store position each produce one marker, and the store's marker has the Store type. A null value produces no marker and no crash. Each update of locations recenters the map with exactly that list. For the loader, a resource with a location posts the matching pair, and one without a location leaves resourceLocation unchanged. Finally, a null navigate URL reaches requestExternalNavigation as an empty string, and a null step information leaves the step UI as it was.